The local network scan screen has fallen out of step with the shared pieces it relies on: the results list adapter, the export dialog, the network settings dialog and the divider decoration. It needs to work with them again.

There are also several behaviour gaps. Pull-to-refresh keeps spinning after a scan finishes. Clearing results does not stop a scan that is still discovering devices. Someone with no usable interface cannot scan a custom network they have already saved.

Sharing should export the current results in whichever format the user picks.

Right now the activity treats the subnet adapter as a bag with a public dnsInfos field. It assigns it in clear(), in the result observer and when the interface changes, and reads dnsInfos.size to decide whether the share item shows. The adapter is shared with the trace list, which already calls update() on it, so writing a field directly is probably no longer the contract. I'll go through update() everywhere and read list for the share check. I'll also pass an explicitly typed ArrayList<SubnetInfo> both when building the adapter and when emptying it, so the element type can't be inferred wrongly. That needs the SubnetInfo import.

The export path has the same kind of problem. The callback currently takes a type and a clipboard flag and hands both, along with the activity, to an exportResults helper. The dialog now seems to hand back only the chosen type, so the callback becomes result.export(type). I'm probably relying on an export function defined elsewhere for the local network result, and that still needs a check. The dialog itself comes from the sharing helpers, so I'll import showExportTypeDialog explicitly, as the reverse IP and trace screens now do. The settings dialog callback likewise now receives two values. The settings button and the per-interface edit path both ignore the first and keep using the network interface to set currentInterface and rebuild the spinner. MaterialDividerItemDecoration gets an explicit vertical orientation to match the LinearLayoutManager.

clear() cancels viewModel.job and builds a new SupervisorJob and scope, but device discovery seems to be tracked separately as viewModel.subnetDevices. Cancelling only the job can leave discovery pushing results into an adapter I've just emptied. So I'll cancel subnetDevices first, with a safe call because it may be null before any scan has run, and then reset the job and scope as before.

When a result arrives with completed set, the code hides the progress indicator but never tells the SwipeRefreshLayout to stop. A pull-to-refresh therefore spins forever. The binding root is that layout, so I'll cast it and set isRefreshing to false in the same branch. The cast relies on the layout keeping SwipeRefreshLayout as its root, which is worth checking.

In findInterfaces, an empty foundInterfaces list leads to a placeholder spinner with no selection listener, so nothing can be scanned. Saved custom networks should count as usable, so the placeholder path should apply only when both foundInterfaces and settings.getCustomNetworks() are empty. Otherwise the normal spinner setup should run, and the custom networks need to end up in it. I need to confirm that the non-empty branch really adds them when there are no real interfaces. I'll also update the comment to match.

For tests I want these behaviours pinned down. With no interfaces but one saved custom network, the spinner offers that network and selecting it starts a scan. With neither, the placeholder still appears. A completed result clears both the progress indicator and the refresh spinner. Calling clear() mid-scan leaves the list empty and stops further updates from arriving. The share item is visible only when the adapter's list is non-empty. Choosing an export type calls export on the current result with that type.